The chart data accessors have misleading names: the one that returns candle data is called getBarData, bar data comes from getLineData, and line data from getScatterData. Callers, renderers and docs keep reaching for the wrong one. The accessors should be renamed so each name matches the data type it returns.

In this fragment, computeMaxOffset and the bottomChart branch both read topChart.getBarData() and then cast its data sets to CandleDataSet[]. That works only because getBarData is really the candle accessor: on ComposedChartView it returns getCombinedData().getCandleData(). The same off-by-one naming runs through the provider interfaces. BarDataProvider declares a CandleData getBarData, and LineDataProvider declares a BarData getLineData. This is why BarRenderer calls getLineData and LineRenderer calls getScatterData. Nothing is broken at runtime, but the names invite exactly the wrong call.

I am renaming the whole chain as one shift rather than adding correctly named aliases, because aliases would leave both the wrong and the right name callable. The mapping becomes candle to getCandleData, bar to getBarData, and line to getLineData. Every override and caller has to move together. That covers ComposedChartView, BarChartView, both renderers and CandleStickRenderer, KlineTouchListener, FenshiChartFragment, and the javadoc that names the old accessors. Since getBarData is reused with a new meaning, I still need to check each remaining caller of getBarData or getLineData across the project, because a stale caller would still compile but silently get a different type. This fragment's behaviour should stay the same. A test should pin down that each accessor returns the matching part of the combined data, and that the k-line max offset is unchanged.